The media video link (/media/video/play with a url and orientation) goes through the router to a "/talk/media/video/play" path instead of opening a real video player. Following the link, or the warm-up card's Watch action, should open a video player screen. That screen should play the clip from its url and honour the landscape orientation.

Today the media test in RouteModulesTest calls open() with the expected router path "/talk/media/video/play" and reads the extras of the resulting postcard. HomepageTopCardTest does the same through lastRequest(). That means the video link ends at a routed path rather than at a concrete screen. Once the link starts a video player activity directly, the route assertion becomes wrong. The test should instead check that link(...) returns true and then take the next started activity from the Robolectric application shadow. That is why RuntimeEnvironment is imported.

The extras contract stays as it is: "video_path" carries the decoded URL, including the space in "a b.mp4", and orientation=1 still maps to landscape true. The negative dial case after it is unchanged. The home card test has to switch to checking the started intent's component class and its string extra. A separate test for the player itself should cover playback, duration display, hiding and reshowing of the controls, and the error dialog.